When a coroutine calling the bearer API service is cancelled, the cancellation is caught, reported to Crashlytics as a crash, and returned as an unknown-error failure. Cancellation should instead pass through untouched, so callers stop cleanly and crash reports are not polluted with it.

Today the call in BearerApiService sits in a try with a single catch of Exception. That block records every exception with FirebaseCrashlytics and wraps it in Failure2(UnknownException(message or "")). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the cancellation gets swallowed. The coroutine keeps running as if it had a normal error result, and each cancellation shows up as a non-fatal report.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler for everything else. I'll update the comment so it says "every other Exception". I won't narrow the general catch to specific types, because its job is to turn unexpected errors into a Failure. A test should cancel a call in flight and check two things: the cancellation propagates, and recordException is not called. Ordinary exceptions should still come back as an UnknownException failure.